The order details screen inflates `fragment_order_details` through a generated binding named `StatsBinding`. That binding class is now generated as `StatsBinding2`, so this fragment no longer compiles against it. The screen should build and inflate its layout as it did before.

`OrderDetailsFragment` keeps a nullable `binding` field typed as `StatsBinding`. In `onCreateView` it calls `DataBindingUtil.inflate<StatsBinding>` on `R.layout.fragment_order_details` and returns `binding?.root`. The generated class for that layout is now `StatsBinding2`, probably because the layout's binding class name was changed elsewhere. The import, the field type and the generic argument all point at a type that no longer exists.

The fix is to update those three references and change nothing else. The view model, the nav args and the inflate call with `container` and `false` stay as they are. I could rename the layout's class back instead, but other code probably already depends on `StatsBinding2`, so I follow it here. I still need to check the rest of this file and any other users of the old name. The check that matters is that the project compiles and the order details screen inflates and binds its views as before.